String resource IDs for toasts, dialog labels and messages are reached through a class named IntentRequestCodes. The name is misleading, because these values are not request codes. They should be grouped with the other string texts under a name that says what they are, so readers don't misuse them.

Right now ActivityLauncher passes IntentRequestCodes.browserNotFound and IntentRequestCodes.dialerNotFound into launchIntent as the error text. Other places do the same kind of thing: the mail chooser in NavDestinationDelegate, the buttons and messages in WebViewUpdateDialog, and the download and permission dialogs in FileViewerFragment. Every one of these is an R.string ID. The name suggests startActivityForResult codes, which they are not. We already have a StringIds class that holds the drawer toggle texts, so it is the natural home for them. I'm moving them there rather than creating yet another holder. I'm also widening its doc comment to cover web screens, dialogs and toasts.

This is a pure rename. Each constant keeps the same name and R.string value, so behaviour should not change. Every importer has to switch from IntentRequestCodes to StringIds. That includes files I haven't opened yet, so I'll grep for leftovers, and probably remove the old class once nothing references it. Compiling is the main check. A quick test could confirm that ActivityLauncher still shows the browser-not-found toast when Chrome is missing.